The SBP job tests cover a C2C transfer only for the wallet's own withdrawal. A bookmaker's C2C withdrawal has no end-to-end coverage. That flow begins at the pocket choice, and it is the bookmaker's account that pays rather than the wallet. Because nothing exercises it, a regression there would go unnoticed. The test should run a bookmaker's C2C withdrawal from the pocket choice through the bank pick, the recipient screen and SMS code confirmation to a successful result, and check that the right account's balance moves. The class description should say that C2C covers both cases.

Today the C2C test in SbpJobTest does the following. It adds an account for 79005551401 and starts an SdkJob for "sbp_wallet_withdrawal_c2c" with a config that names that number as the sbpC2cTransferRecipientPhoneNumber. It taps "Сбербанк" and goes on to the transfer info screen. It then waits for SmsCodeFragment, types the code the stub last sent, and checks the paid amount "2500.00". Nothing drives "sbp_bookmaker_withdrawal_c2c". That path differs in two ways: it opens on a pocket choice instead of the bank list, and it debits a merchant's account.

I'd rather extend the existing test than write a separate one, since it is the same behaviour on a second entry point: recipient first, then the code completes the operation. Both paths also share the stub server. I rename the test to the plural form so it still describes what it checks. The bookmaker job gets merchant "bk_alpha" and its own phone, 79005551402, so that its SMS code and balance don't get mixed up with the wallet run. The pocket choice is a button rather than a labelled row, so I tap it by view id, R.id.mainButton. That needs the paymentsdk R import. After that the steps mirror the wallet case: tap "Сбербанк", "Continue", wait for SbpTransferInfoFragment, tap "Confirm", wait for SmsCodeFragment, type the code from server.lastSmsCode(bookmaker.phone), and expect paid "3000.00".

Things to check before relying on this. I need to confirm that SdkJob's parameters really are merchant and phone, and that the stub already knows "bk_alpha" and the 3000.00 amount for this scenario. I should also see whether the bookmaker flow needs the recipient config the wallet one uses. I probably can leave it out, because the recipient is likely to come from the bookmaker side. The test should pin the full sequence: pocket choice, bank, recipient, code, success. It should also pin that the paid amount is the one the bookmaker's account moves. Finally, I update the class KDoc so that the C2C clause covers both the wallet's transfer and the bookmaker's.